The subscription screen's download button has no test coverage for the case where the order form is already on the device. When the PDF "执行工作指导征订单.pdf" is already in the subscribe folder, tapping download should not fetch it again. It should show a toast saying where the file lies. Without a test, this behaviour can break silently.

Only the test file changes, so I am adding coverage for behaviour that NewSubscribeActivity probably already has. The test opens the activity with an empty Intent. It builds a File named "执行工作指导征订单.pdf" under PathHolder.FILE_SUBSCRIBEPATH and asserts that the parent directory exists. Then it creates the file and clicks R.id.tv_down. I expect the click handler checks whether the file exists before starting any download, and toasts "文件已保存至内部存储/lawinforce/征订单目录下" if it does. The directory check matters: if the screen or PathHolder does not create the folder, createNewFile would throw. Asserting isDirectory first makes that failure clear instead of confusing. I still need to confirm where that directory gets created and that the filename matches exactly what the activity looks for.

I pin the exact toast text through ShadowToast.getTextOfLatestToast, because the message is what tells the user where to look. I could instead assert that no download request reached the backend, in the style of the lastRequest checks elsewhere in this class. But the download may go through a path other than the recorded requests, so the toast is the more dependable signal. I use fully qualified names inline and add only the activity import.